Editing a basket item's quantity leaves the basket screen doing more than it needs to. After a quantity is confirmed, only the displayed total should update. The dialog listeners should follow the basket list's clearer member names so the basket code stays easy to maintain.

Right now QuantityDialogListener.onConfirm reads the record from parent.owner.basketList.items by index. It parses the new count, falling back to 1. It saves the record through SmallTableTable, notifies the adapter, dismisses the dialog and then calls basketList.refresh(). The list contents are already updated in place and the adapter has been told, so a full refresh is probably more than needed. The total is what changes, so I call updateSum() there instead. The basket list's item collection goes by basketItems now, and the adapter class is BasketItemAdapter, so these references follow.

DeleteItemDialogListener does the same thing and gets the same treatment. It keeps its size check before elementAt, and it removes the record from basketItems before updating the sum. QuantityClickListener and the checkout and SMS listeners need matching renames. Tests should check that confirming a quantity updates the record's count, redraws the row, recalculates the total and refreshes the badges. Non-numeric input should still give 1.